The fast-record detail screen, like several other screens in the app, builds its views with raw numbers where framework constants belong. Gravity is passed as 16, layout sizes as -1 and -2, and the share intent uses the action and extra as literal strings. Comments exist only to explain what these magic values mean. This makes the code hard to read and easy to get wrong when edited. Each value should be written as the named Android constant it stands for. Behaviour must stay exactly the same.

In FastRecordDetailActivity, each participant row is a TextView. Its gravity is set to 16, and it is added with LinearLayout.LayoutParams(-1, -2) plus an 8 dp bottom margin. Comments explain that these mean CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT. The CSV export builds an Intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". All of these values are correct, but a reader has to trust the comments to know that.

I'll replace each literal with its constant: Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. This needs an import for android.view.Gravity. The compiled values are the same, so nothing changes at runtime. The comments that only decoded the numbers can go. I'll keep the note about the 8 dp margin and the note that the CSV goes as plain text rather than a file, because those explain intent rather than translate numbers.

The same pattern appears in FastModesFragment, FastHomeFragment, FastScoreActivity, FastSharePreviewActivity and FastRecordsFragment. Those cover setOrientation(1), gravity 17, EXTRA_STREAM and the read-URI permission flag. I'll change them together so the codebase is consistent, adding the Gravity import wherever it is now used. FastRecordsFragment's Gravity import still needs a look. Since behaviour is unchanged, tests should not need new logic. A quick check that the detail rows and the share chooser look and act the same as before, and that every touched file still compiles with its imports, covers it.